The Robolectric test classes for the app's screens each repeat the same setup: replace the EventBus default instance, clear the logged-in user, and null the cached example lists. The copies have already drifted apart, so tests can see state left behind by earlier ones. Every test class should start from the same clean app state.

Right now MineTabTest's @Before does the reset inline. It reflects into EventBus's private `defaultInstance` and nulls it, calls `LoginManager.setUserInfo(null)`, and sets `Constance.imageExamples`, `indexVideoExamples` and `tabVideoExamples` to null. After that it sets `stubserver.videoMs` and calls `open()`. HomeTabTest and ExamplesTabTest carry the same block. LoginTest and MainScreenTest do something weaker: they clear the user and, in an @After, walk the fragment tree unregistering from EventBus, but they never clear the example caches. MainActivity and its fragments never unregister themselves. Swapping the bus instance is the simpler and more reliable option, because screens from earlier tests stay on the old bus and cannot receive new events. The fragment-walking unregister can miss things.

So I'm moving the three steps into one static `TestSupport.resetAppState()`. It wraps the reflection exception in an AssertionError, so callers don't need `throws`. Every test class calls it, and MainScreenTest uses it in the middle of a test in place of `release()`. In MineTabTest this drops the Field, EventBus and Constance imports. `LoginManager` is probably still used elsewhere in the class, so its import stays. The property setup and `open()` keep their order after the reset.